The view-binding classes and adapters look up child views through `rb.d_2.u(root, id)`. That helper has an unclear name and says nothing about what it does. A reader of `BottomSheetDetailBinding` cannot tell that each call finds a child view by id and returns null when the view is missing. This matters because the null result drives the missing-view error reporting. The lookups should go through the standard AndroidX view-binding child lookup so the intent is clear from the call. The order of lookups, the fail-fast behaviour and the reported missing id must all stay exactly as they are.

The bind code in `BottomSheetDetailBinding` runs a long chain of nested lookups. Before each lookup it sets `id` to the resource it is about to fetch. It then casts the result of `rb.d_2.u(root, R.id.…)` and moves inward only if that result is non-null. Some lookups are existence checks and nothing is kept: the barrier and the divider work this way. Other results are stored under names that differ from their ids. `label_last_modify` becomes `labelDateModified` and `tv_date_modify` becomes `dateModified`. The first null ends the search, so only that id is reported. At the innermost level the root must be a LinearLayout.

The trouble is readability. The code already describes `rb.d_2.u` as a lookup that returns null when the view is absent. That is the contract of `ViewBindings.findChildViewById` from `androidx.viewbinding`. Related files show the same pattern. `ConfirmDialogBinding` and `SuggestionAdapter` use `d_2.u` for lookups. `AlbumMoveAdapter` uses `d_2.j` and `d_2.c0` as non-null-expression and uninitialized-property checks. The plan is to call the named AndroidX and Kotlin APIs directly everywhere, so the binding code reads like ordinary view-binding code.

I am keeping this change narrow. I could rewrite the nested ifs as early returns or as a loop over ids. That would touch the ordering, the `id` bookkeeping and the kept/unkept split, and any of those could quietly change which id gets reported. So I only swap the call target and add the `androidx.viewbinding.ViewBindings` import. The casts, the variable names, the assignments to `id` and the nesting stay untouched. In this file `rb.d_2` is written fully qualified, so there is no import of it to remove here. In files that import `rb.d_2`, that import has to go.

The main edge case is behavioural equivalence. `findChildViewById` returns null for a missing child, and the code depends on that. The cast to `Barrier` or `MaterialDivider` applied to null still yields null, so the existence checks behave the same. I still need to confirm that `rb.d_2.u` really has the same semantics. It should search descendants and return null rather than throw. If it has any side effect or a different search scope, this swap would change behaviour. I also need to check that the `androidx.viewbinding` artifact is on the classpath of the module that holds these classes.

Other files need the same work. Besides `ConfirmDialogBinding`, `SuggestionAdapter` and `AlbumMoveAdapter`, the rest of the binding classes probably call `d_2.u` or `d_2.j` too. I should search the project for every remaining use of `rb.d_2`. Once nothing references it, I can decide whether the class can be removed. Until then it stays, because other call sites may still depend on its other members.

For tests, the key cases are the failures. Inflate a layout that lacks one view, say `label_path`, and check that the thrown message names `label_path`. It must not name a later id. When two views are missing, the earlier one in lookup order must be the one reported. Remove only the barrier or the divider and confirm that bind still fails, even though neither view is stored. On the success path, check that `labelDateModified` holds the `label_last_modify` view and `dateModified` holds the `tv_date_modify` view. A layout whose root is not a LinearLayout should still be rejected as before.